The commission detail screen still fetches income statistics and the income order list through the old distribution data manager. It also loads the product image through an image helper call that the codebase is moving away from. Other distribution screens now go through the consolidated share API. This screen should use the same share API and the same image-loading call, so the old entry points can be retired without breaking it.

CommissionDetailActivity calls DistDataManager in three places. initData resets pageStart to 0 and requests both the income statistics for shareId and the first page of orders for contentId. The load-more callback requests the next page from the pageStart left by the last successful response. bindStatistics shows the product image with ImageLoadUtils.displayImage. The new DistShareApi singleton exposes requestIncomeStatistics(shareId) and requestIncomeOrderList(content, startNum, pageSize) with the same argument order. It enqueues the calls so that results come back as BeanIncomeStatisticsProduct and BeanIncomeOrderList. The personal home page and product search screens are already switching their image calls to ImageLoadUtils.loadImage, so I'll make the same swap here. That loadImage accepts the Uri this screen passes still needs a quick check against ImageLoadUtils.

The fix is a straight retarget: swap the import and the three call sites, and keep the arguments and paging logic untouched. I'm not reworking paging or the event flow, because the EventBus subscribers here presumably still listen for those same bean types. That is worth confirming, since a mismatch would leave the screen silently empty. DistDataManager may still have other callers; I'll grep before deleting it. A test should check that opening the screen issues one statistics request and one order-list request starting at 0. It should also check that load-more passes the updated pageStart and pageSize, and that the statistics image still binds.